The live-channel guide gets its programmes through a chain that is typed against a generic repository of untyped items, not a proper guide-entry contract. Xtream short-EPG titles come back Base64-encoded, so they need decoding before display, with the raw text kept when decoding fails. The chain should also read the provider's base URL rather than a `url` field. The goal is a guide source with a clear interface that returns readable programme entries for each channel and still falls back when the primary source has nothing.

Today `ProviderChain` implements a generic `Repository`. Its `update`, `collect` and `prune` take sets of `Item`, and `getPrograms` returns `List<Item>`. It runs in one of two modes. In mode 0 it asks a primary `ProviderChain` and, per the comment, falls back to the secondary when that returns nothing. In mode 1 it casts `secondary` to `ProviderRepository` and `primary` to `XtreamApi`. It returns an empty list when there is no provider or the short-EPG call throws. Otherwise it maps each item through `toProgram(channelId)`, passing `provider.url` as the server address. The item type says nothing about programmes, and the titles Xtream sends are Base64.

I'll make the class implement a dedicated `EpgSource`. It returns `EpgEntry` and takes provider ids as `LinkedHashSet<String>` through `updateProviderIds`. The private helpers move to `String` sets to match. The mode 1 call switches to `provider.baseUrl`, the same field the sync code passes to the Xtream services. I'm keeping the mode/cast pairing rather than splitting it into two classes. The comment documents it, and callers probably still construct it that way, so restructuring belongs in a separate step. The conversion lives as a private extension on `XtreamShortEpgItemDto` in this file, next to its only caller. It decodes the title with `Base64.DEFAULT` as UTF-8 inside `runCatching`, so a title that fails to decode is shown as-is rather than dropping the entry. Start and stop timestamps carry over unchanged.

The interface names its parameters `streamId` and `epgChannelId`, while the override keeps `channelId` and `channelName`. Named-argument callers still need a look. Anything that used `Repository.update` on this class must move to `updateProviderIds`.

A test should pin down three things. A Base64 title decodes to readable text. An undecodable title falls back to the raw string. Mode 1 sends `baseUrl`, and a missing provider or a throwing service both give an empty list. Android's `Base64` probably needs Robolectric in unit tests.